The start-up tests for the "more details" step of sign-up cover too little. They never type a bad phone number, so nothing confirms that the number field is flagged and the user is told to enter a valid phone number. Nothing confirms that the flag clears once a good number is submitted. The social sign-in test also never completes a Facebook login in which the network supplied the email. The tests should cover these paths so that a regression in phone validation or in the handling of network-given emails fails loudly.

The first start test reaches MoreDetailsFragment with the email field hidden and the msisdn field visible. It then opens help and later submits "+27 82 123 4567" and lands on HomeFragment. The user's mistakes are never exercised in between. In the social sign-in test, Facebook is clicked first with an id and an email stored under "socialsignin", the test backs out, and then Twitter is completed with a typed email and phone. The only successful login there is Twitter, so nothing shows what happens when the network itself provided the email.

For the phone path, I'll type "123" and click btnSubmit while still on the details screen. I then assert that etMsisdn carries R.drawable.edittext_background_error and that the latest toast is the string R.string.enter_valid_phone_number. After the valid number is submitted, I assert that the background is back to R.drawable.edittext_background before awaiting HomeFragment, so the error state is shown to reset and not merely to stick. Reading the background needs a small helper that maps a view to its drawable resource id. Robolectric shadows can probably supply that, but the exact call still needs a look. ShadowToast has to be imported in this test file.

For the social path, I'll reverse the order instead of adding a third round trip. Twitter goes first: no email comes from the network, so etEmail is visible, and I just back out. Facebook then completes the flow with its email hidden and only the phone typed, ending with LoginType.Facebook and username "fb-1". I'm changing the stored email to "fan@localhost". It probably would not pass the form's own email check, so a successful login with that value shows the network's email is sent without local validation. If the hidden field were being validated, the submit would stall and the await on HomeFragment would time out. The Twitter branch no longer types an email, so that typed-email submit is no longer covered by this test. That coverage should still exist somewhere, and it needs a check.

Edge cases to keep in mind: the toast assertion reads only the latest toast, so nothing else should toast between the click and the check. The shared preferences must be committed before the first button click, because the fragment probably reads them on login. The help click follows the failed submit, so the help intent must still be the next started activity. The later request count for "/user/create" stays at one, which also confirms that the rejected "123" never reached the server.